The build fails on MultiCallback. Its window-insets listener calls AppFragment's handleAppBarInsetsListener, which is private. Several of its response cases call static bridges on the bookmark sheet, MagicUtil, PostActionUtil, the thread-header interface and AuthenticationFun that no longer exist or are not reachable. None of these paths is used any more: those screens pass their own lambdas. I want MultiCallback to compile with only the parts that are still used, which are PostListUtil's single-post response and TPhoneServiceBase's dialog button. The unused code should stay out of the build but remain available for reference, as with the other excluded callback parts.

MultiCallback is a shared callback. It implements Response.Listener, OnApplyWindowInsetsListener and NWDialog.OnButtonClicked, and casts its three Object fields to whatever the chosen target expects. Its onResponse switches on kind. Kinds 6, 9, 10, 11 and 12 go to the bookmark sheet's onSubscribeResult, MagicUtil's onSendGiftResponse, PostListUtil.onSinglePostLoaded, PostActionUtil.onPollResult and the thread-header DefaultImpls.onUnbookmarkSuccess. Every other kind falls to AuthenticationFun.applySuggestedUsername. The insets method forwards to AppFragment.Companion.handleAppBarInsetsListener. The build breaks because that helper is private, AppFragment installs its own lambda, and the static bridges the other cases reach no longer exist or are private.

The only live callers are PostListUtil, which builds kind 10, and TPhoneServiceBase, which builds kind 8 and uses it as a dialog button callback through onButtonClicked. Everything else in the class is dead code that still has to compile. I could make the AppFragment helper public and bring back the bridges, but that would reopen members the owning classes have dropped, only to serve paths no one takes. A new bridge would also tie those screens back to a central dispatcher they have already moved away from.

The project already has a place for this kind of code. MultiCallbackInternal is excluded from the build and holds the other MultiCallback parts that cannot compile, and it already handles kind 4. I will move the insets listener into it, with OnApplyWindowInsetsListener added to its interface list. I will also move cases 6, 9, 11, 12 and the default into its onResponse switch, with their casts kept exactly as they are, and add the imports those bodies need. Its header comment will explain why each piece is there and which kinds the remaining code still builds, so no one pulls them back without also restoring their targets. The sibling classes MultiplexedCallback and MultiResultListener get the same treatment in this change, so the approach stays consistent across the dispatcher classes.

MultiCallback itself keeps kind 10 and onButtonClicked, and drops OnApplyWindowInsetsListener from its declaration. I will add a note in its onResponse saying that only kind 10 is handled there now. Its unused imports should be checked and removed.

The behaviour change that matters is the fallthrough. Before, any kind other than 6 and 9 to 12 ran the suggested-username handler, and a mismatched response type threw ClassCastException. Now any kind other than 10 returns without doing anything. Since no code builds those kinds, this should be invisible, but a stray construction would now fail silently instead of loudly. Before finalizing, I still need to check that nothing in the project passes a MultiCallback where an OnApplyWindowInsetsListener is expected, because removing that interface would break such a call site at compile time. Kind 8 never reaches onResponse on the live path, because its instance is only used as a button callback.

A test should confirm the module compiles. It should check that a kind-10 MultiCallback hands its fields and the TSinglePostWrapper to PostListUtil.onSinglePostLoaded in the right order. It should check that onButtonClicked still calls TPhoneServiceBase.viewSearchUsersAndFinish with first, second and third cast to Function0, ApiErrAlertViewModel and Context. Finally, it should check that a response delivered for any other kind returns without side effects and does not throw.